The course video controller misbehaves in several small ways. When the next lesson auto-plays after the countdown, or when the user taps "next" on the completion screen, the mobile-data warning never appears, so playback continues on mobile data without asking. If the next lesson has no playable URL, the controller still counts as having moved to it. Switching to the lecture view leaves the video playing. Closing the side panel can pop up a QR code that was never shown. Each of these should behave as the user expects.

The most visible bug is the order of calls in the countdown timer's onFinish and in the "next lesson" click handler. Both call playNextLesson() first and setContentViewVisible(false) second. playNextLesson() is probably what leads to the mobile-network notice being shown when the user has not allowed mobile playback. Hiding the content view right after that probably takes the notice down with it. The fix is to hide the completion content first and then start the next lesson, so anything playNextLesson() shows stays up. A Robolectric test should pin this down. It sets up two records, disallows mobile-net play, calls showCompletion(), idles the main looper for six seconds, and asserts that course_video_mobile_net_notice_root_view is shown.

playNextLesson() also has a state bug. It increments currentCourseIndex before checking hasAnyUrl() on the record at that index. When the next record has no URL, it shows "下一讲视频资源异常！" and returns, but the index has already moved. The controller then believes it is on a lesson that never played. I will check the record at currentCourseIndex + 1 first and increment only once that check passes.

In the watch toggle, the branch that switches to the lecture view (the button then reads "看视频") calls showLectureView() and forceShowControls() while the video keeps running. I will call pauseIfPlaying() before showing the lecture, so audio does not keep playing behind a document. In setRightViewVisible, closing the side area calls showQrCodeAnimated() whenever qrCodeExpired is false. That flag is probably false even when no QR code has been shown yet. I will also require qrCodeTimer to be non-null, which probably means the code was actually displayed. The comment will be updated to say the code fades back in only if it was shown and has not expired.

In the portrait branch of the orientation handling, setVideoLockState(false) runs near the end, after the portrait seek bar and bottom layout are set up. Unlocking probably touches control visibility and could undo what the portrait setup just did. So I will clear the lock at the start of the branch and let the portrait layout be applied last. That part still needs a quick manual check on rotation. Nothing else in this class has to change for these fixes.